The snapshot-finished event is passed around as the bare number 3524322. The thread that sends it and the view that handles it each repeat that magic value, and so does a doc comment. I want one shared, named definition so the sender and the receiver cannot drift apart and readers can tell what the event means.

Right now SnapshotThread, in its finally block after forceClosePlayer, calls sendEvent(3524322) on the action listener of the CaptureSnapshot. CaptureSnapshotView switches on that same literal to call startPainting and use the snapshot. The Javadoc on snapshotIdle also names the number. Nothing ties these copies together, so a typo in one would quietly break the handoff. I'll give CaptureSnapshot a public constant, GET_SNAPSHOT, and refer to it from both the sender and the switch case. The owning class is the natural home, since SnapshotThread already goes through CaptureSnapshot. The value needs to be a compile-time constant, static final int, so it can still be a case label.

The value must stay 3524322. Other listeners or files that still use the literal would probably keep working then, but I should search the project for any remaining copies. I'll also update the comment to name the constant. The other event codes (-5, -26, -6, -7) stay as they are for now. A test should check that GET_SNAPSHOT equals 3524322, and that a finished snapshot thread still makes the view start painting.